The gallery activity compares against bare magic numbers in several places: SDK levels 8 and 9 in the save and wallpaper paths, -1 as the "no position" sentinel in the context-menu handler, and 1, 2 and 3 as the context-menu group ids. A comment has to explain that Menu.FIRST is 1 so the numbers line up. This is fragile and hard to read. The values the code means should be spelled out through the platform and library constants, so that the menu creation and the menu handling plainly agree. Behaviour must stay exactly the same.

Right now the class checks Build.VERSION.SDK_INT against literal 8 before saving to the public Pictures directory, and against literal 9 when deciding whether to set the wallpaper directly on pre-Gingerbread devices. In onContextItemSelected it treats an item id of -1 as "holder no longer bound" and switches on the group id using case 1, 2 and 3. Meanwhile onCreateContextMenu builds the entries with Menu.FIRST-based groups, for example Menu.FIRST + 2 for share. A comment there says Menu.FIRST is 1 to justify why the two sides match. The link between producer and consumer depends on a reader knowing that constant's value.

I want to name these values directly. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact meaning, with >= FROYO and < GINGERBREAD. RecyclerView.NO_POSITION is -1, which is what the existing comment already says the value stands for. For the menu I'll use case Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. These are compile-time constants, so they are legal switch labels, and they mirror the expressions used in menu.add. Then the comment about Menu.FIRST being 1 is no longer needed. I'll trim it to a note that the groups must match the case labels, and tidy the -1 wording in the handler comment the same way.

I could introduce private named constants for the three actions, but reusing Menu.FIRST arithmetic matches what the menu-building code already writes. That keeps the change small and symmetric. I need to check that RecyclerView and Menu are imported in this file. Menu is probably already there, since onCreateContextMenu uses it. RecyclerView is probably there too, given the comment's reference, but I'll confirm. Nothing else should change.

A test, if one exists, should pin the unchanged behaviour. Choosing the share entry still reaches the share branch, the wallpaper entry still reaches the wallpaper branch, and an item id of NO_POSITION still falls through to super.onContextItemSelected.